NextItemInformationStore still exposes its next-item stream through the old, unclearly named reactive types `bd.a_2` and `Lc.e_2`. The rest of the data layer is moving to standard RxJava 2, so this store needs to follow. Otherwise callers can't consume `loadNextItem` as a plain `io.reactivex.Observable`.

Today the store holds a `bd.a_2` subject, created with `S()`, and hands that same instance back from `loadNextItem()` typed as `Lc.e_2`. The doc on `loadNextItem` says `publishNextItem` writes to this object and every caller gets the same one. The names are unclear, but their use matches a behaviour subject that is exposed as an observable. Sibling stores such as BookmarkArticleLoader and ArticleAdSlotStoreImpl are being moved to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. I want this store to match them.

I'll swap in `BehaviorSubject.create()` and make the return type `Observable`, so the single-instance contract stays the same. Replay-latest to late subscribers probably carries over, but that's worth confirming. Two things still need a look. First, `NextItemInformationInteractor` has to declare the new return type. Second, `publishNextItem` and its callers must use RxJava 2 calls such as `onNext`. One edge case is that RxJava 2 rejects null emissions. A test should check that a value published before subscribing is delivered, and that repeated `loadNextItem()` calls return the same instance.